The shortcut-sync chain in AppStartupTasks switches threads through schedulers with opaque names (a_2.e(), b_2.e()). Nobody can tell which thread the work runs on. The chain should say plainly that it fetches off the main thread and applies the shortcuts on the main thread, with no change in behaviour.

Today the shortcut request runs `.subscribeOn(a_2.e())`, then flatMaps through ShortcutSyncFunction, then `.observeOn(b_2.e())` before DynamicShortcutsConsumer and ShortcutErrorIgnorer run. The names are unclear, but the usage tells me what they are. a_2 comes from ixradex.schedulers and sits in the subscribeOn slot, so it is the background I/O scheduler. b_2 comes from d9 and sits in the observeOn slot before UI-facing work, so it is the Android main-thread scheduler. I import ixradex.schedulers.Schedulers and AndroidSchedulers and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the other classes I'm converting the same way.

I keep ixradex.schedulers rather than switching to io.reactivex.rxjava3.schedulers like a couple of other spots do. That keeps the change a rename only. I still need to confirm that `Schedulers.io()` in that package resolves to the same instance that `a_2.e()` returned. The operator order and the consumers stay as they are. A test should check that the shortcut result is delivered to DynamicShortcutsConsumer on the main looper, and that errors still go to ShortcutErrorIgnorer.